The generated row beans in de.mibetix.pos.beans, such as CustomerTreatmentGroupsV2, carry hand-rolled field-by-field comparison and copy helpers. These helpers list every column explicitly. Whenever a column is added or renamed, they fall out of step with the table unless someone remembers to update them. They also pull in a utility dependency only for that purpose. The same pattern repeats across many beans and their JS-side mirrors. I want these redundant helpers gone from the beans so that each row class holds only its columns, accessors, clone and key. That makes the generated code smaller and cheaper to maintain.

Right now CustomerTreatmentGroupsV2 extends TRow and defines isEqual(CustomerTreatmentGroupsV2) and copy(to, from). isEqual walks all eleven columns with Utils.equals, from tenant_no through operating_employee_no. copy calls each setter with the matching getter. Those two methods are the only reason the class imports net.taldatec.util.Utils. Neither method takes part in clone() or getKey(), so dropping them leaves the key and cloning behaviour as they are. The same pair exists in SalesDlnPosWorkRecord, Employee, SalesVoucherCard and probably other generated beans. GJSSalesDlnPosWorkRecord also has a static toJsSalesDlnPosWorkRecord and setSalesDlnPosWorkRecordValues that duplicate the same per-field listing.

I could keep the methods and regenerate them whenever the schema changes. But that preserves the drift problem, and nothing in these classes depends on them. Removing them outright, together with the now-unused Utils import, is simpler, and it is consistent with what I'm doing in the sibling beans. The copy method is oddly an instance method that ignores this, which makes it even less likely to be relied on. Still, I can't assume there are no callers.

Before removing anything I need to search the whole project for isEqual( and .copy( on these bean types, and for the toJs* helpers. Any caller has to move to another comparison or copy route or be deleted, otherwise the build breaks. Reflection or string-based lookups by method name also need a look. For tests, compilation of the beans package is the main check. Beyond that, a small test should confirm that clone() still yields a row with identical field values and that getKey() is unchanged for a sample row, so the cleanup demonstrably leaves the surviving behaviour intact.